The recording screen and a few nearby classes are full of misspelled or unclear names: `rvAttrLits`, `extenalFileName`, `isSurfaceAvalidate`, `initAttrbute`, `trasformTime`, `cancelClibWrap`, `translateEnviroment`, `traslateGreenBean`, `dectionObjIsNull`, `sendPiexlToSdk`. The battery callback takes `pluged`/`power`, and the lock screen uses `judgeModle`, `setUnOnClick` and a capitalised `RefreshTime`. These names make the code hard to search, read and review. Please rename them to correctly spelled names that describe what each one does. Behaviour, stored paths and the messages sent to the PC must not change.

RecordActivity holds many fields and helpers with typos. The grid of user attributes is `rvAttrLits`. The project folder name is `extenalFileName`. The surface-ready flag is `isSurfaceAvalidate`. The tracker null guard is `dectionObjIsNull`. The converter from 0..1 fractions to centre-origin pixels is `sendPiexlToSdk`. Others are `cancelClibWrap`, `translateEnviroment`, `traslateGreenBean`, `trasformTime` and `initAttrbute`. None of them is wrong in behaviour. They just make grep unreliable and force readers to guess. Comments repeat the same misspellings: the saveSqlite path note, the releaseSDK note, the onFinishCalPoint note and the inverse-conversion note in the gaze handler. I need to update those comments along with the names, or they will point at identifiers that no longer exist.

I'll keep this to a pure rename with no logic changes. Each private member is referenced only inside this class, so renaming the declaration and every use is mechanical. Two names get new wording, not just a spelling fix. `dectionObjIsNull` becomes `isTrackerNull`, because it checks `tracker`. `sendPiexlToSdk` becomes `toSdkPixel`, because it returns a PointF and sends nothing. For the surface flag, `isSurfaceValid` reads correctly in the surfaceCreated/surfaceDestroyed pair and in the preview push.

The battery callback needs more care. `BatteryCallback.onStatus(int pluged, int power)` is an interface in BatteryMonitor, and RecordActivity implements it anonymously. Parameter names don't affect overriding, but I'll rename them in both places to `plugged` and `level` so they stay consistent. The low-battery stop condition keeps the same logic: recording is running, `plugged == -1`, and `level < 5`. Only the identifiers change.

On the lock screen, `MySockView.setUnOnClick` is a public setter for an OnUnlockListener, so `setOnUnlockListener` follows Android naming. LockScreenActivity is its caller and needs the same update. Any other caller would also break, so I'll search the whole project before finishing. `judgeModle` becomes `judgeMode`, and both call sites have to move with it. `RefreshTime` is an EventBus `@Subscribe` method. EventBus finds subscribers by annotation, not by name, so lowercasing it to `refreshTime` should be harmless. If the project uses an EventBus subscriber index generated at build time, it still needs a look, since the generated index is probably regenerated on build. I'll leave the log string "RefreshTime" as it is. It is only a message, and changing log text isn't part of this work.

Things that must not move: the string values of the paths. `externalFileName` is still assigned from `projectName`. The saved path is still `rootPath + "/" + middleName`. The image folders are still built under `/images/left` and `/images/right`. The `msg_id` strings such as "rsp_cancel_calib" and "rsp_set_parameter" stay as they are, since the PC side depends on them. The resource id `R.id.rv_attr_list` is already spelled correctly, so layouts are untouched.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A build proves every reference was renamed. A quick manual check should cover three things. A recording stops when the device is unplugged with level under 5. Calibration cancel still returns its code to the PC. The lock-screen slide still unlocks through the renamed listener setter. A unit test on `toSdkPixel` with a width of 1280 would be worthwhile: 0.25 should map to -320 and 0.5 to 0. The inverse conversion should map -320 back to 0.25, which guards the math across the rename.